Building SecretManager currently fails or recurses at startup. Its constructor asks the dependency graph to inject it, and that injection pulls in ContentSourceManager, whose own setup creates the database manager, which in turn needs a SecretManager. Construction should succeed, with the dependencies still available when the manager is used.

Right now the SecretManager constructor calls Zenveria.getComponent().inject(this) straight away. That fills in fields like app and contentSourceManager. Injecting ContentSourceManager builds the database manager, and the database manager asks for a SecretManager. So the graph runs back into an object whose construction has not finished. I can't cut that cycle from this class, because the other managers truly depend on each other. The least invasive fix is to defer injection until first use. The constructor will do nothing, and a synchronized injectOnce will inject only while app is still null.

I call injectOnce at the two places that touch injected fields. One is isPinProtected, before it reads contentSourceManager. The other is getPreferences, before it dereferences app. Any other method that reads an injected field will need the same guard, so I still need to check the rest of the class. Synchronization keeps two threads from injecting twice. Inject sets app, so later calls are cheap checks. A test should construct SecretManager while the database manager is being built and confirm there is no cycle. It should also confirm that preferences and the PIN check still work on first call.